The detail-page contract (RCDetailContract) and many sibling contract interfaces refer to the types `z` from `io.reactivex` and `u` from `retrofit2.u`. Neither exists in RxJava or Retrofit, so these contracts do not compile. They should use the real RxJava observable and Retrofit query-map types so the project builds and the request maps are sent as query parameters.

Right now RCDetailContract's model method getAppGetCarRentById returns `z<BaseHttpResult<RCRenContract, List<RCRenContract>>>` and marks its map parameter `@u`. These names are imported from `io.reactivex.z` and `retrofit2.u.u`. Those packages and names are unclear, and they do not match what the public RxJava 2 and Retrofit libraries provide. Several sibling contracts already import `io.reactivex.Observable`, which shows the intended return type. The map parameter is meant to be sent as query parameters, so `@QueryMap` from `retrofit2.http` is the right annotation.

I'll change the import and the method signature in this file. I'll make the same fix in every other contract that uses `z` or `u`, including RentDetailContract, RentAlipayContract, RentMapContract, MoneyWithdrawContract and the rest. The type arguments stay the same, so the implementing models and presenters should still line up, though those implementations probably need a look for matching imports. Some javadoc still says "u annotation". I'll leave it, since it's only wording. The real test is that the module compiles. A request check that confirms the map entries appear as query parameters would also help.